Permission answers for requests made through PermissionUtil, from the share sheet's storage permission and the update download, only reach it in activities that remember to forward them. Every screen should forward these answers, so sharing or updating never silently stalls on a screen that forgot.

Today InviteActivity overrides onRequestPermissionsResult only to call super and hand the result to PermissionUtil.getInstance().onRequestPermissionsResult, with a comment saying the share sheet asks for storage through this activity. SafetyGuarantActivity, ProjectIntrodutionActivity and MainActivity carry the same copy; in MainActivity it serves the update download from AppUtil.checkAppUpdate. Any other screen that opens ShareDialog without this copy would probably never deliver the answer. I am moving the forwarding into BaseActivity, which these activities reach through BaseActivity4App, and deleting every copy along with the unused PermissionUtil imports.

Keeping per-activity overrides or adding a helper each screen must call repeats the same gap, so the base class is the right home. A subclass that still overrides must call super, or the forwarding is lost. A test should confirm that PermissionUtil receives the result exactly once in InviteActivity and MainActivity, not twice, once the local overrides are gone.